The settings API interface, like its sibling API interfaces, declares every endpoint as returning a type with an unclear name, `aIzffM_2`, imported from a package whose name is equally unclear. Nobody reading or calling these methods can tell what that type is or what it offers, and it doesn't fit the rest of the reactive code. Each endpoint should instead return a standard, recognisable RxJava reactive type that fits a single request/response call. URLs, parameters, response models and request behaviour must stay the same, including how null arguments are handled.

Today every method in `SettingsApi` returns `aIzffM_2<ApiResponse<...>>`. That covers `get`, `getSettingsByUnload`, `updateSettings`, the three fee-rate lists, the three fee setters, `submitFeedback`, `setSayHello` and `loginJunior`. The Retrofit annotations are all standard: `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field`. Only the wrapper type is opaque. It is unclear what `aIzffM_2` is. Its usage suggests a reactive container that emits one response per request, because each of these endpoints answers once with an `ApiResponse`.

The need is readability and interoperability. Callers that subscribe to these calls, and the Retrofit call adapter that builds them, should deal in a type everyone knows. Every endpoint here is a one-shot HTTP exchange, so RxJava 2's `io.reactivex.Single` is the right fit. It emits exactly one value or an error, which matches what `aIzffM_2` appears to be used for.

`Observable` would also compile. But it would hide the fact that exactly one value arrives, and callers would have to use `firstOrError` or similar. Retrofit's plain `Call` would force every caller off the reactive style. So I keep the methods reactive and pick the narrowest accurate type.

The same replacement runs across the sibling interfaces: `SystemApi`, `ChargeApi`, `VideoCallApi` and others. In `SystemApi` there is a second unclear type, `aHkiSt_2`, on the `@Streaming` `downloadUrl` method. That one probably behaves as a multi-emission stream, so `Observable` is the natural choice there and `Single` everywhere else. I want the whole set converted together so the codebase doesn't mix the old and new types.

Several behaviours have to survive unchanged, because only the return type is touched:
- `getSettingsByUnload(null)` must still drop the `unload` query parameter and produce the same request as `get()`.
- `updateSettings` keeps its boxed `Integer` fields, so a caller can send any subset and Retrofit omits the null fields.
- The `set*Fee` endpoints still change state through GET with only `cid`.
- `loginJunior` keeps its three query parameters.
- Generic payloads stay as they are, including `ApiResponse<List<FeeRate>>` and `ApiResponse<Object>`.

Outside this file, a few things still need a look. The Retrofit builder must register an RxJava 2 call adapter factory that can produce `Single`. Without one, the calls fail when a method is first invoked rather than at compile time. Every caller that composes, subscribes or maps over these results must compile against `Single` and use its consumer shape, a success/error pair instead of onNext/onComplete. Any helper or transformer typed against the old wrapper must change too. I also need to confirm that the RxJava 2 dependency is declared for this module.

A test should build the interface on a Retrofit instance with the real adapter setup, pointed at a mock web server. It should check that each method returns a `Single` that emits the parsed `ApiResponse` once and that HTTP errors arrive as `onError`. It should also check that the request is unchanged in the ways that matter:
- `getSettingsByUnload(null)` hits the same URL as `get()`.
- `updateSettings` with some null arguments sends only the non-null form fields.
- The form-encoded bodies of `submitFeedback` and `setSayHello` still carry their field names.